The canvases compare key codes against raw numbers such as 56, 50, 52, 54 and 53. A reader has to know the ASCII values to see which keypad digit moves up, down, left, right or selects. The key handling should name the keypad digits plainly, with no change in behaviour. The tests that press keys should read the same way.

In QuizCanvas's key handler, 56 or -2 moves the view one way, 50 or -1 the other, 52 or -3 and 54 or -4 step the selected choice, and 53 or -5 reveals the answer. The digit values are the character codes of '8', '2', '4', '6' and '5'. Canvas already defines these as KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM5, and QuizCanvas extends Canvas, so it can use the names unqualified. I'm swapping only the digit literals. The negative DPAD codes stay as they are because they are device-specific values with no standard Canvas name. Mapping through getGameAction would be tidier, but it could change which keys respond on some handsets, and this is meant to be a pure readability change.

MenuCanvas and TestCanvas use the same literals, including TestCanvas's second block that repeats left and right for held keys, so I'll change them the same way for consistency. The tests in JobsTest and the Phone helper call keyPressed(53), (54) and so on. They should use Canvas.KEY_NUM* too, which means importing Canvas. The existing tests keep pinning behaviour: the menu wraps, the test list wraps, and quizzes open. Since the constant values equal the old literals, those tests should pass unchanged in meaning.